The screens test advances the main looper past BlockMain's splash in its own way, rather than through the helper the menu tests already use for the same wait. Both test classes should idle the splash identically, so any change to idling happens in one place.

In ScreensTest, fromMenu builds BlockMain with Robolectric, calls shadowOf on the main Looper and idles it for a 3000 ms Duration, then clicks the requested button and returns the next started activity. MenuTest has an idle helper, and it probably does the same looper wait. The two copies can drift apart: if one of them changes how it waits, the other silently keeps the old behaviour.

I'll replace the inline call with MenuTest.idle(3000). That leaves ScreensTest with no other use of Looper or java.time.Duration, so both imports go. I need to check that idle is static and package-visible from ScreensTest and that its argument really is milliseconds, so 3000 means the same wait. Nothing else in the file changes. The existing tests that go through fromMenu should still pass, which shows the splash wait still lets the menu button clicks start their activities.